The email message item in the chat list no longer builds. Its calls into the email column, the scrollable web view and the scroll clamping no longer match the current names and types of those pieces. I want the email item to compile again and to behave as before: the header toggles the body, link clicks still reach the caller, and drags at the page edges still go to the parent list.

Right now `EmailItem` builds an `EmailItemColumn` using the argument names `state`, `borderColor` and `background`, then calls `renderColumn(this)`. The class now names these `emailState`, `dividerColor` and `backgroundColor`. `renderColumn` is probably a member extension on the column scope, so it has to run with the column object as dispatch receiver and the surrounding scope as extension receiver. I could add a plain overload that takes the scope, but that widens the class's API. Wrapping the column in `with(...)` and calling `renderColumn()` inside the Column lambda fits it as it stands. `selectedAttachments` is now a `MutableList<AttachmentState>` in the column. Where this file creates it still needs a look, since it has to be a mutable list that survives recomposition.

In `ScrollableWebView`, the remembered view is built as `ScrollingWebView`, but the subclass to construct is `ScrollableWebView`. `maxScrollOffset()` probably returns an Int, and `coerceIn(0f, ...)` needs a Float upper bound, so I convert it. Clamping stays the same: the offset is kept between 0 and the maximum, and any delta past the edges is returned as unconsumed. A test should check that a drag past the top or bottom gives back the leftover delta, and that the header's expand toggle still shows and hides the body.